The notification ids 66, 98 and 99 are hard-coded as bare numbers in many places: the visit notification, the submission sync service and the main sync service. Every notify, cancel and startForeground call that must agree on an id repeats the literal. A typo would quietly leave a stale notification or show a duplicate. Each id should be defined once, under a readable name.

In ApplicationSingletonClass, the visit notification uses id 66 in three places. It cancels 66 when there is no visit in progress or the duration is not positive. It posts 66 when it schedules the alarm. It posts 66 again for the overdue warning. A comment already says the id is shared with AgentObisk_Notify, so the warning can replace the notification in place. SyncIQOddajaService uses 98, and SyncService uses 99, in the same way for startForeground, progress notify, cancel in the callbacks and cancel in onDestroy. The comments in those files state the coupling, but nothing in the code enforces it.

I'll put named int constants in NotificationHelper, which already holds the channel ids: NOTIFICATIONID_OBISK, NOTIFICATIONID_ODDAJASERVICE and NOTIFICATIONID_SYNCSERVICE. Every literal then points at one of them. The values must stay 66, 98 and 99, because this is a rename and behaviour must not change. A per-class constant would not help, because id 66 is shared with AgentObisk_Notify. That class probably still has its own literal, and I need to check it and point it at the same constant. Each service file needs an import of NotificationHelper. To check, I'll confirm that each constant holds its old value and that no bare 66, 98 or 99 remains in a notify or cancel call.